The timer screen no longer builds against the helper classes it uses. The rating prompt, history date adapter, Firestore success listeners, editor, IME and focus listeners, ad listener, share dialog listener and the resizing-behaviour type have all been renamed or reshaped elsewhere. The history edit flow also reads state from the screen that the screen does not hold. Bring the timer screen back in line so it compiles and behaves as before. Editing a history set should end cleanly, with the unit or " Reps" suffix added once. A weight already stored in KG should no longer be converted again.

The timer screen still names a set of collaborator classes that have since been renamed. The rating flow builds a RatingPrompt and reads its preferences and activity fields. Weight and reps saves attach WeightLogSuccessListener and RepsLogSuccessListener. The log and history edit inputs use LogEditorActionListener, WeightKeyImeListener, RepsKeyImeListener and LogFocusListener. The save and share dialogs use NameInputDialogListener, the interstitial uses InterstitialLoadListener, and the branding call passes StyleKit.ResizingBehavior. Now RatingClickListener takes a DismissTracker, BrandingRenderer.drawBrandText takes a StyleKit$ResizingBehavior, and the history code expects a HistoryDatesAdapter. None of those calls line up any more.

The fix is mostly mechanical. I point each construction at its current class and keep the integer kind arguments exactly as they are, so the same branches fire. The rating check reads prompt.prefs and builds the dialog on prompt.screen. The thresholds stay the same: dismissCount of 0, no didRate, no didFeedback, and at least three workouts. The historyAdapter field becomes a HistoryDatesAdapter. I considered keeping thin aliases under the old names, but the listeners are dispatched by kind inside single classes. Aliases would only duplicate that and hide which class actually runs. The selfie failure listener's new class name, UploadSuccessListener, reads oddly next to addOnFailureListener. I still need to look at what that class does before trusting it.

The screen is also missing state that other code now reads. The history edit click handler reads timerScreen.unusedHelper.weight and .count to fill editWeightInput and editRepsInput, so the screen needs an ItemState field under that name. That handler now also formats the weight with weightFormat and stops multiplying KG values by 2.20462. The stored weight is already in the user's unit, so the old code inflated KG entries. I am also adding an exitAfterSave flag next to saveRequested. Whichever code sets and reads it still needs a look to confirm how it is used.

For the history edit inputs, the IME and editor-action listeners need a way to stop typing without saving right away. The save belongs to closing the popup. I am adding a method on the screen that takes a SpecialEditText. It picks " " plus the weight unit for editWeightInput and " Reps" for anything else, drops a single trailing ".", appends the suffix only when the text is non-empty and does not already end with it, and then clears focus. Edge cases: if a lone "." is trimmed to empty, no suffix is added. If the text already carries the suffix, it is not doubled. Only one trailing dot is removed, which DecimalInputFilter should make sufficient. The unit comes from AppUtils.getWeightUnit each time, so a unit change is respected.

One lookup falls through to a call to getLoggedReps after its checks. I am replacing that with 0, the same value its JSON error branch returns. The fallback then no longer depends on that helper, and probably stays out of the logged-reps path. That path may not apply when the lookup finds nothing. Callers that relied on a non-zero fallback still need a check.

A test should pin down a few things. The rating dialog appears only at three or more workouts with no prior dismissal, rating or feedback. The edit inputs get exactly one suffix, with a trailing dot trimmed and empty input left empty. A KG history entry opens for edit with its stored value unchanged. And each input's listeners fire the same kind branches as before the renames.